Robolectric tests in the app leak state from one test to the next. Every test builds screens such as the splash, login, main and Google sign-in hub, and these are never paused, stopped or destroyed. The signed-in account and user also outlive the test that created them. The app keeps these things in statics, so a later test can see an earlier test's activities, current-activity tracking, EventBus registrations or login. That makes results depend on test order. After each test, every screen it opened should be closed the way the system would close it, and the session should be signed out.

Right now every test in the shared base class and its subclasses opens activities with Robolectric.buildActivity(...).setup() and then drops the controller. The @After method, stopServers, only stops ImServer and LocalBackend. Any activity a test creates stays resumed forever in the test JVM. Singletons such as App's current-activity tracking, EventBus subscribers, AccountManager2 and UserManager keep pointing at stale screens or at a logged-in user. StartTest now wants to assert that the splash is App.getInstance().getCurrentActivity() and that EventBus registration holds. NetworkTest checks login state. Assertions like these only hold if each test starts clean.

The fix I want is for the base class to own activity creation. A single static helper builds the controller, with or without an intent, and remembers it in a list before returning setup().get(). The @After method then walks that list in reverse, so the most recently opened screen closes first, as a real back stack would. It calls pause().stop().destroy() on each controller. Some screens finish themselves; the splash, for example, probably hands off to login or main. Driving the lifecycle on those may throw, so I catch RuntimeException per controller and keep going. One bad screen must not stop the rest from closing. After the list is cleared, I call AccountManager2.getInstance().logout() and UserManager.getManager().logout(), and only then stop the servers, because logout or destroy may still talk to them. I could use a JUnit rule or an ActivityScenario, but the existing helpers in this file, signInWithGoogle and the "expect started" helper, plus the subclasses already share this base class. Routing everything through one method keeps the change small.

All direct buildActivity calls then need to switch to the helper. That covers this file's sign-in and started-activity helpers, StartTest.launch, the MainTest cases and the NetworkTest cases. Subclasses can drop their Robolectric imports. AppLauncher keeps its own buildActivity because it is a launcher, not a test with teardown. It does need the permissions grant that the base @Before normally gives, so it calls grantPermissions itself.

Tests should pin down that the state checks which depend on a clean slate pass no matter what order tests run in. StartTest's checks on EventBus, AppDatabase.getBoxStore() and the current activity cover this. So do the repeated-main-screen case in MainTest, which opens TelnorixMain twice in one test, and NetworkTest's logged-out expectation.